The two callback interfaces in AppScreenHelper, FooFragment and FooActivityIntent, have placeholder names that say nothing about their role. They should be renamed so that call sites describe what the lambdas do: supply a fragment or an activity intent on demand. This makes navigation code easier to read.

AppScreenHelper has two createAppScreen overloads. One takes FooFragment and wraps it in a SupportAppScreen whose getFragment delegates to the interface. The other takes FooActivityIntent and delegates getActivityIntent to its getIntent. Both interfaces have a single method, so every caller, including RecentUsersPresenter in onNotInListButtonClick and in the auth navigation, casts its lambda to pick an overload. The cast is needed because a bare lambda matches either interface. The "Foo" names hide that these are lazy providers.

I am renaming them to FragmentProvider and ActivityIntentProvider, along with the parameter names and the javadoc. The casts stay, since the overload ambiguity is still there; only the type named in each cast changes. Overload resolution and runtime behaviour do not change. Every reference has to move together, or the build breaks. That covers this presenter, SearchUsersPresenter, LobbyPresenter, RegActivityPresenter and the switch in AppMyNavigator. A clean compile with no remaining "Foo" references is the real check here.